The forgot-password test reaches the reset screen by opening it directly with an email. It also creates the account with a hand-built HTTP POST to the platform's users endpoint. So it never checks the path a real user takes: sign up through the app, reinstall, type the email on the login screen, and tap the forgot-password button there. It also has its own sign-up code that can drift from what the sign-up screen really sends. The reset test should go through the real registration and login UI. It should check that the email carries over to the reset screen before the request is sent.

RegistrationTest already has the helpers for walking the real flow. openFlow launches the app and taps the landing screen's register button. type and submitEmail fill and submit the email step, signUp completes registration, waitForStarted polls for the next started activity, and clearAppData wipes stored state so the app acts like a fresh install pointed at the same API. They are all private, and several are instance methods. clearAppData reads the api field of RegistrationTest itself, so another test class cannot call any of them.

I want ForgotPasswordTest to reuse these rather than copy them. Copying would add a second version of the flow to maintain, which is the drift problem again in a new place. Building a separate test utility class is possible, but for now it is more churn than the need calls for. The small step is to make the helpers package-private static. That only works if none of them depend on instance state. The only dependency I see is api, so clearAppData takes a PlatformApi parameter, and the two existing call sites in RegistrationTest pass their own api. The remaining instance-to-static changes look harmless: the helpers use RuntimeEnvironment, AppLauncher and Shadows, and nothing per-instance. I should still check the part of signUp that is not in the excerpt to be sure it holds no other field.

In ForgotPasswordTest, the hand-rolled signUp goes away, along with its HttpURLConnection, URL, OutputStream and StandardCharsets imports. The test method no longer throws Exception. The new test signs up, waits for the main activity to start, clears app data with this class's api, and opens the flow. It then submits the email and waits for android.R.id.button2 to appear, which I take to be the forgot-password entry on the login step. After tapping it, it follows to the started activity.

The test should pin down that the reset screen's text1 field is already filled with "reset@example.com". After confirming, the activity should finish, the toast should read "Check your email for a link to reset your password.", and the API should record exactly that email as the first reset request. The invalid-email test keeps opening the reset screen directly, which is fine for validation.